The scene-graph field classes carry placeholder names with numeric suffixes: ChildList2, Field2, ChangeListener2, IntField2, NodeField2, getItems2 and getNode2. These names say nothing about what the types do. IntField2 actually holds a two-float vector, and ChangeListener2 is the thing a field's value is routed from. Anyone reading ScriptableNode, ChildGroup or the list-field classes has to chase definitions to follow the logic. I want these types and accessors to have descriptive names across the codebase, with no change in behaviour. Everything must still compile and work as before.

ScriptableNode keeps three child-list fields, addChildren, removeChildren and children. It walks children through getItems2() in activateChild, entries and getChildNodes. It calls propagate with a null cast to ChangeListener2 when it updates activeChild and isActive, and its onAction takes a Field2. None of these names explain themselves. The trailing 2 only seems to tell one type apart from a sibling with a similar name. This is a naming problem, not a logic problem, and I want to keep it that way: only identifiers move.

I pick the new names from what each type does in its use sites. ChildList2 holds ChildEntry items with a start/end/meet flavour in ScriptableNode (costart, coend, meet), so TemporalChildList fits. Field2 is what createItem returns and what onAction receives: a live field instance, so RuntimeField. ChangeListener2 is the argument to copyFrom and the origin passed to propagate, so it is really a route source, and RouteSource fits. IntField2 is built from two floats in ArrayField, so SFVec2fField is more honest than its current name. NodeField2, as cast inside the child list's loadFrom, becomes BifsNode. getItems2 becomes getItemVector and getNode2 becomes getElement.

I could add new names next to the old ones, as aliases or deprecated methods. But this code has no outside API to keep, and two names for one thing would keep the confusion alive. A clean rename in one sweep is simpler. The cost is that every override has to change in the same step. ArrayField, ValueListField, Vec3ListField, Vec4ListField and FloatArrayField each override createItem, getItemVector and copyFrom from ListField or FieldBase. If a base declaration and a subclass disagree even once, the "override" silently becomes a separate overload, and callers through the base type get the default behaviour. That is the main trap, so I will check each base class along with every subclass.

Beyond the classes I have in hand, anything else that calls getNode2 on DefUseNode or SFNodeField needs updating, as ChildGroup does. So does every propagate call site that casts null to ChangeListener2. A cast to the old type name will simply fail to compile once the type is renamed, which helps here. Overload resolution could shift if a class ends up with two propagate or copyFrom variants that both accept null. That still needs a look, and it is why the casts stay in place as casts to RouteSource rather than being dropped.

Since nothing should behave differently, tests should pin existing behaviour. activateChild should still set activeChild to the matching child index when meet is true. getChildNodes should still return the children in order. ArrayField.copyFrom should still rebuild its points from another VectorArrayAccess source, and toPointArray should still return the same vectors. A full build is the main check that no override was orphaned.